In the BIOS selection dialog, tapping the entry that is already the stored BIOS does not always clear the selection as it should. Folder rows sometimes show leftover region icons from other rows. Entries with more than four region codes show wrong or missing icons. Selection should follow the stored BIOS path, folder rows should show only the folder icon, and long region lists should display their first four codes.

onItemClick decides whether to clear the stored path by comparing the tapped position with adapter.selectedPosition. The nearby comment says binding sets selectedPosition only in some cases, and it gets reset after refreshItem. So that field can be stale or unset while an item is still the stored BIOS, and the deselect branch is then skipped. The source of truth is the stored path itself. I'll compare adapter.getItem(pos).getFilePath() against AppUtils2.getBiosSelect(), which is probably the getter that pairs with setBiosPath, rather than trying to keep selectedPosition in sync. One edge case: a null file path would throw, so I should check whether folder or other entries can have one.

In binding, a null region sets icon1 to the folder image but never touches icon2 to icon4. Recycled view holders therefore keep those icons visible from an earlier region row, so I'll hide them explicitly. The region branch handles lengths up to exactly 4, which means a longer comma list matches no branch and leaves stale icons. Changing the check to >= 4 shows the first four codes, matching the comment's "up to four". Tests should cover tapping the stored entry after a fresh bind, scrolling a folder row into a recycled region holder, and a five-code region string.